Our Hilt-style base activities are built against a local SavedStateHandleHolder and GeneratedComponentManager instead of Dagger Hilt's own classes. They reach into the holder's extras field directly. We want these activities on the real Hilt types so injection and ViewModel creation extras go through the library's supported API, and they stop depending on local copies that drift.

Right now this activity imports SavedStateHandleHolder from components and GeneratedComponentManager from generated. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager(). It checks needsExtras() and, if that is true, assigns getDefaultViewModelCreationExtras() straight to the public extras field. In onDestroy it sets extras to null. Hilt's SavedStateHandleHolder in dagger.hilt.android.internal.managers does not expose the field that way. It offers isInvalid(), setExtras(...) and clear(), so I map needsExtras to isInvalid, the field write to setExtras, and the nulling to clear().

I could keep a local shim class with the old field-style shape, but that just carries the duplication along. The same pattern sits in many base activities: the login, portfolio, list, edit-education and injectable bases, among others. So they all need the same swap together. Otherwise the two holder types won't line up with what componentManager() returns. The null check before clear() stays, because the holder is null when the application isn't a GeneratedComponentManager. I still need to check that every ComponentManager returns the Hilt holder type, and remove the local classes once nothing uses them. A test should cover both paths: extras are set only when isInvalid() is true, and clear() runs on destroy.